The string and boolean preference defaults in CallBackPreferencesWrapper are stored without precise value types, so every read from them needs a manual cast. This clutters the accessors, causes compiler and IDE warnings, and can hide a wrong-typed default. The defaults should be type-checked by the compiler, with no casts needed at the places that use them.

Today the string accessor, the boolean accessor and resetAllDefaultValues all pull defaults out of STRING_PREFS and BOOLEAN_PREFS and cast them to String or Boolean. That probably means the maps are declared raw or with Object values. I want to give the declarations proper generic value types, String for STRING_PREFS and Boolean for BOOLEAN_PREFS, so a wrong-typed default fails at compile time. Then I drop the casts at every call site rather than suppressing warnings, which would keep the weakness. I still need to check how the maps are declared and filled, and whether other code puts values into them or reads from them.

Behaviour stays the same. Each accessor still checks containsKey before get. In the boolean path, `== true` still unboxes the stored Boolean, so a null stored value would still throw. A test should confirm that the string and boolean getters return the defaults when nothing is set, and that resetAllDefaultValues writes every default back.